In the KYC document upload item, the view IDs use snake_case (btn_select, input_doc_number, spn_doc_type, text_doc_path, tv_doc_name), while the rest of the project wants camelCase IDs. Rename them to camelCase without breaking the item's view binding or any code that references these views.

This binding class looks up each child view through R.id constants: R.id.btn_select, R.id.input_doc_number, R.id.spn_doc_type, R.id.text_doc_path and R.id.tv_doc_name. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block if a view is null. The binding's field names are already camelCase (btnSelect, inputDocNumber and so on), so only the resource IDs differ from the convention. Once the layout's android:id values change, these lookups have to use R.id.btnSelect, R.id.inputDocNumber, R.id.spnDocType, R.id.textDocPath and R.id.tvDocName. The lookup order and the null checks stay the same.

The layout XML for this adapter item is the real source of the rename. This binding must match it exactly, or the item fails to inflate. I still need to search the project for any other use of the old snake_case constants, such as adapter code using findViewById or other layouts that share these names, and rename those too. A test should inflate the item and confirm that binding succeeds and that each field is non-null.